The fast NV21-to-Bitmap conversion breaks when frames change size within one context, for example after switching to the other camera, because it keeps using allocations sized for the first frame. Switching to a new context also leaves the old RenderScript alive and leaking. Both cases should work cleanly.

Right now nv21ToBitmapFast caches a RenderScript, the YuvToRGB intrinsic and the in/out allocations in static fields, keyed only on the context. When the context changes it creates a fresh RenderScript and clears yuvType, but it never destroys the previous rs, so its script and allocations stay alive. Within one context the allocations are sized only once, and a comment says later calls must pass the same buffer length, width and height. A frame from the other camera at a different resolution therefore goes through mismatched allocations.

I'll call rs.destroy() before replacing rs, because destroying the context also frees its script and allocations. Then I'll extend the yuvType == null check so it also rebuilds when in's X differs from nv21.length or out's X/Y differ from width/height. This compares against the live allocations directly instead of adding separate cached size fields. The test should convert a 2x2 frame after a 4x2 one through the same context. It should then use a ContextWrapper and assert through ShadowRenderScript that the first rs is destroyed.